A v1 cluster node started by RiverZkApp runs the worker, the dispatcher and the observer of a group in one container. The observer's passive node therefore does not get an id of its own; it shares the container's identity with the dispatcher. This can probably make peer listings and leadership, as seen through the observer and its MBean, misleading. I want the observer to appear as a distinct, non-leading participant, so that each node's observer reports both managers of a two-node group and never claims to be leader. The tests should cover this.

Today RiverZkApp.start takes one DefaultRiverContainer and adds the worker, the dispatcher and the RiverClusterObserverService to it, then registers all three as beans under "com.cysavel.river.cluster.v1:type=%s,group=%s,container=%s" with the same container id. The test's Probe mirrors this. It injects worker, dispatcher and observer through @RiverInit from that single container. The observer's passive node appears to take its identity from the container it lives in. So it ends up with the same id as the dispatcher on that node, and I expect peer counts and the observer's Leader attribute are unreliable as a result.

The cleanest fix in what already exists is to give the observer a second DefaultRiverContainer. start gains an observerContainer parameter. The worker and the dispatcher are added to the main container, which starts first. The observer then goes into its own container, which is started after. Bean registration picks the container id per service: the observer's bean is named after observerContainer.getId() and the other two after container.getId(). I could try to give the observer a synthetic id inside the shared container, but the container already supplies node identity. Reusing that mechanism avoids inventing a second naming scheme. main has to create the second container and shut it down in the shutdown hook before the main one. I want the observer to go first there, so it stops watching before the services it observes go away.

On the test side, Probe loses its observer field. A separate ObserverProbe, marked @RiverAgentClass with only the @RiverInit observer, goes into each Node's observerContainer, so the injected observer really comes from the second container. Node passes both containers to start, and stopNodes shuts the observer container down first, matching main. Looking up beans by building ObjectNames inline is getting repetitive, so I'll add a small bean(type, container, attribute) helper on Node. It reads the group from probe.dispatcher.getGroup() and the id from whichever container is passed. The existing job test then uses it for the worker's Jobs attribute, and the "observer lists the job" wait reads from observerProbe.

The leadership test is where the behaviour needs pinning. After the lowest node id wins, I'll wait until both nodes' observers return non-null peers of size exactly 2. The null check matters because peers may not be populated yet right after start. Then I'll assert through JMX that the low node's dispatcher bean reports Leader true and that both observers' beans report Leader false. That checks that the observer registers under its own container id and that it is not mistaken for the leading dispatcher. The takeover check after stopping the low dispatcher stays as it is.

Other callers of start with the old four-argument signature, if any, need updating. That still needs a look across the project. Also, every caller now owns the second container's lifecycle.